The histogram document starts zoom zone, zoom in and zoom out by sending the graph tools bare numeric commands. The numbers say nothing about which controller state they select and can silently drift from the controller's own definitions. The histogram should name those states explicitly, as the other graph documents are being updated to do.

Each of startZoomZone, startZoomIn and startZoomOut calls its super method and then passes a literal to getGraphicTools().onWndCommand: 103, 108 and 109. These appear to be the same literals that Graph2DDocument uses for the same operations, so they most likely refer to the state IDs defined on GraphCtrl. I want to replace them with GraphCtrl.GR_ZOOM_ZONE_STATE, GR_ZOOM_IN_STATE and GR_ZOOM_OUT_STATE. I should not use SectorCtrl's constants, because SectorDocument sends 1 and 2 for its zoom states. The IDs belong to each controller, and the histogram clearly follows the GraphCtrl numbering.

The call order stays the same: super first, then the command. I still need to confirm that those GraphCtrl constants exist and hold exactly 103, 108 and 109. If they do not match, the change would alter behaviour rather than just rename values. I also need to check whether this file already imports GraphCtrl or needs the import added. A test should check that each start method puts the controller into the zoom zone, zoom in or zoom out state, just as it does today.